Several shared layout and input fields on the main canvas class have names that say less than they mean, or the wrong thing. halfHeight works as a vertical anchor for content, softkeyBarHeight is a bottom inset, and menu is specifically the popup list. The names are being revised across the canvas class, and the login screen still refers to the old ones, so it will not compile. The login screen should use the revised names and keep its current layout, cloud motion, menu and key handling unchanged.

The login screen reads a set of static fields on Notifier almost everywhere. The constructor places clouds at a random height within halfHeight plus 20. Badge and medal positions use halfWidth. The title offset and the y positions of the account, password and confirm fields are computed from halfHeight. paint sets the background strip against screenHeight minus softkeyBarHeight and centres the logo icon on halfWidth. The pointer hit box for the remember row uses halfHeight plus 31. The menu is opened through Notifier.menu.showList, and the up/down key branch calls Notifier.resetKeys before moving focus between fields.

Notifier now declares centerX, topMargin, bottomMargin and maxPanelWidth where it used to declare halfWidth, halfHeight, softkeyBarHeight and dialogWidth. It declares popupMenu instead of menu, and numKeys and dragY instead of keyHeld and pointerY. Its initialisation is the same as before: centerX is screenWidth / 2, topMargin is screenHeight / 2 and bottomMargin is 20. Because of that, each reference in this screen maps one to one to a new name with the same value. For this file the work is a mechanical substitution with no arithmetic changes. The wider rename also turns resetKeys into consumeKeys. I'm reading that as the same method under a clearer name, but I still need to check Notifier's body for it, because the two key branches depend on it clearing keys[2] and keys[8] the same way.

I considered adding the old names back to Notifier as aliases so this screen could stay as it is. I'm not doing that. It would leave two names for every value, and the GardenScreen and OptionMenu call sites are moving to the new names anyway. Keeping one vocabulary across the codebase is the reason for the rename in the first place. I'm also keeping the expressions as written, for example topMargin - 70 for titleOffset and centerX / 2 for the medal, rather than simplifying them. The goal is the same pixels as before.

There are a few details to keep straight. The cloud respawn in onUpdate uses randomInt(topMargin) + 20 just as the constructor does, so both places must change together or respawned clouds will drift from the original band. The cloud level in the constructor uses % 3 and the respawn uses % 2. That difference already exists and is not part of this rename, so I'm leaving it alone. The pointer check for the remember row has to use the same anchor that positions confirmField, which is topMargin, or tapping will miss the row on screens of different heights.

Outside this file, GardenScreen, OptionMenu and other files that aren't in front of me also move to the new names. I should search the project for any remaining halfWidth, halfHeight, softkeyBarHeight, dialogWidth, keyHeld, pointerY, Notifier.menu and resetKeys. Leftover references to removed fields would be compile errors, so the build should catch them. A field that was renamed in one place and then reintroduced somewhere else would not be caught that way, so a text search is worth doing too.

There is little to unit test here. The most useful check is a layout snapshot of the login screen at two screen sizes, comparing field y positions, titleOffset, the background draw y and the logo x before and after. The hit test at topMargin + 31 with width 93 and height 12 should toggle remember in register mode exactly as it does now. Up/down keys should still move focus from the account field to the password field without the key firing twice.